The card use cases still depend on the old card repository contract. That contract is being replaced by a single shared card repository whose operations have new names. CancelCardUseCase must move to the new contract and still reach the instalment-change operation that reports only success, so the module compiles and cancelling behaves as before.

Today CancelCardUseCase takes its CardRepository from the cards package and hands cardCancelRequest.getRequest() to cancelCard, returning the Result<UseCaseEmpty> it gets back. The request is probably a QuaviRaChangeInstalmentRequest, going by the import. The new contract is documented as implemented by app.cards2.RepositoryImpl and is being shared by every card use case. In it, probably, the instalment change that carries no data is named quaviRaChangeInstalment. The commission lookup that GetCardHistoryUseCase used to reach under that name becomes quaviRaChangeInstalmentCommission. So I switch the import and call quaviRaChangeInstalment.

I could add a cancelCard alias to the new interface instead. That would give the same operation two names, and the sibling use cases already bind straight to the new names. The risky part is the reuse of a name: the old quaviRaChangeInstalment returned a commission. I still need to check that the new one takes this request type and returns Result<UseCaseEmpty>. The inline comment still mentions cancelCard, so it needs a look. Dependency injection also needs checking, to confirm it provides the new CardRepository to this use case. A test with a fake repository should confirm that run forwards the exact request and continuation to quaviRaChangeInstalment, never calls the commission variant, and returns the repository's result unchanged.